In EventUploader, the JSON object built to ask the server for an ordered id when the stored counter is zero is named getOrderedResponse, though it is the outgoing request body. The misleading name invites mix-ups with the real response, idResponse. It should be renamed to describe a request, with behaviour unchanged.

When loadCounter() returns 0L, the method builds a JSONObject holding appId, posts it to countUrl through AppHelper.postRequest, and reads the result into idResponse. The object is called getOrderedResponse, which suggests it is what the server sent back. A reader checking the null branch after the call could easily confuse the two. Renaming it to counterRequest matches its role as the payload for the counter/ordered-id request and reads well beside the "get ordered id" comment. I will leave the key string, the URL built by buildUrl, the logging, and the null check exactly as they are.

This is a purely local rename. The variable is declared inside the counter == 0L block and used only for its put call and its toString() in the post, so nothing else changes. There is no behaviour to pin down beyond the existing one. A test, if any, should only confirm that the posted body still contains appId under the same key.